The app's activities and fragments sit on a project-specific activity base class, and a fragment host class, that add nothing of their own. Code that only needs a standard activity still has to be typed against that base, so a plain AppCompat activity cannot share a game or connect a board. The wanted outcome is that everything works with the standard AndroidX activity and fragment types, and the custom base classes are no longer needed.

Today ShareGameClickListener keeps a final BaseActivity field and takes one in its constructor. The static helper that builds the share dialog casts its activity to BaseActivity before passing it in. BitUtils does the same cast. The board drivers declare connectDevice(BaseActivity, ...), OnDrawExecutor keeps a BaseActivity field and takes one in its constructor, and MenuClickListener, SettingsFragment and BillingFragment all cast getActivity() to BaseActivity. MainActivity and SettingsActivity extend it, and BillingFragment extends ActivityHost. These call sites probably only use ordinary AppCompatActivity behaviour, so the plan is to retype all of them to AppCompatActivity and to have BillingFragment extend androidx Fragment.

I could loosen the types even further, to Activity or Context. AlertDialog.Builder would accept either. But other call sites, such as the code that updates system bars, may rely on AppCompat APIs, so AppCompatActivity is the narrowest safe common type. The casts stay; they just target AppCompatActivity now. Every override of connectDevice has to change together with the interface. Any remaining reference to BaseActivity or ActivityHost has to go before the classes can be deleted, and that still needs a project-wide search. A test should confirm that the share dialog opens from MainActivity and hands the chosen options to ShareGameClickListener, and that connecting a board still works.